In the operation menu, choosing Asset Tracking or Merchandize does not record the flow state the way other menu options probably do. Separately, an OK result from request code 1 on non-order routes should open invoice taking directly rather than the general invoice process.

In the list item click handler, case 8 calls startAssetTracking("OPERATIONMENU") and case 9 launches TaskList through CommonMethodsV2.launchPendingIntent. Neither one records anything about the flow afterwards. Other cases probably call updateFlow(1) once they start their activity, and I still need to check that. If they do, these two entries leave the flow state behind, and later screens that read it may act wrongly. I'll add updateFlow(1) right after each launch so they match. I'm not moving the call ahead of the launch, because the other cases set the order to follow.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, any route type other than 4, 3 or 11 calls startInvoiceProcess(). The wanted behaviour is to go straight to invoice taking, so I'll call startInvoiceTakingActivity() there. Route types 4, 3 and 11 keep going to startOrderTaking(). A test should confirm that both menu cases set the flow to 1, and that a non-4/3/11 route with an OK result opens invoice taking.